When the Redis adapter's command connection drops, the service is reported RED and the connection is replaced, but changes made afterwards never reach the gateway. The service should pause on disconnection and then pick up changes again once the replacement connection is up, without a restart. An end-to-end test should cover this.

In the disconnection handler of RedisSourceHandler, after `disconnect()` I report RED and, without waiting on it, start `attemptConnectionWithRetries()`, then report GREEN once a connection exists. The comment there says the existing subscriber is not rebuilt, only the connection is swapped. The RED report pauses the service, and that pause disposes the subscriber and disconnects. Because the reconnect is not sequenced after the report, the pause can probably tear down the freshly opened connection, or GREEN resumes with no working subscriber, so updates stop. The fix is to chain the reconnect onto the future returned by the RED `reportStatus` with `thenCompose`. Then the new connection is made only after the pause's cleanup, and GREEN resumes with a subscriber built on it. I prefer this over rebuilding the subscriber by hand inside the handler, because the pause/resume path already owns subscriber lifecycle.

The end-to-end test should really drop the connection. It starts a STATIC service, waits for the first value, then lists clients. It kills every normal client (flags=N) on db 11 except the test's own connection, found by its client id, using `KillArgs`. It waits for "Detected disconnection" in the log, writes a new value, and checks that the topic reaches the new value.